The helper that shows HTML-formatted text in a TextView and hides the view when the text is empty goes by `setTextAndVisibilityU`. The trailing "U" is unclear, and the name hides that the text is parsed as HTML. Callers can't tell what it does without opening it. Give it a name that says what it does.

The extension `setTextAndVisibilityU` runs its string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It sets the view to `GONE` when the raw string is empty and to `VISIBLE` otherwise. Its doc comment already says the text may hold simple tags like `<strong>`, and that matters here. In `WeatherUiHelper`, `formatTemperatureRange` gets a `makeBold` flag, so the temperature range string probably carries markup. The current name hides that, and the "U" suffix is unclear. I'll rename it to `setHtmlTextAndVisibility` and leave the body as it is. Adding a second, plain function would be the wrong move, because the single behaviour is simply misnamed.

The rename isn't done until every call site changes. Here that means the import and the call on `textView` in `WeatherUiHelper`. Other callers may exist, so I still need to search the project for them. Since behaviour doesn't change, the existing tests should carry over. A focused test would check that bold markup renders and that an empty string hides the view.